The moment review presenter's subscriber lambdas declare nullable response types, HiResponse<List<GroupMomentBean?>?> and HiResponse<String?>. These no longer match the model's observable types or the view contract, which now takes a non-null List<GroupMomentBean>. Align the declared types so the module compiles and the view receives a non-null list.

In MomentReviewAtPresenter, the review-list subscriber annotates its response as HiResponse<List<GroupMomentBean?>?>. On success it passes response.data straight to mView.onGetMomentReviewList(isLoadMore, ...). The contract now declares that parameter as a non-null List<GroupMomentBean>, so a nullable list of nullable beans no longer fits. The review action subscriber uses HiResponse<String?>. That probably no longer matches what the model returns, since PublishGroupMomentPresenter is moving to non-null types too, though GroupBlacklistPresenter is moving to nullable ones.

Adding a !! or a filterNotNull at the call site would hide the mismatch. Instead I'll annotate the lambdas with the model's real element types, HiResponse<List<GroupMomentBean>> and HiResponse<String>, so inference lines up and the view call compiles unchanged. The success and failure branches, the doFinally calls and the toast keep their behaviour. I still need to check that the model's return types really are non-null. MomentReviewActivity's override must also take List rather than MutableList. A compile of the module is the main check. A test could confirm that a successful response reaches onGetMomentReviewList with the same list and isLoadMore flag.